The kid-side home screen offers only enrollment, the garden live view and the daily three inspections. Staff also need to reach canteen management, the kids' files, routine inspection and dynamic monitoring from the same list, as those screens are otherwise hard to reach. The canteen entry cannot open blank: it has to open on one of the school's meals for today. If the school has no meal today, or the meals cannot be fetched, the user should see a short notice ("本园暂无餐食") and stay on the home screen. The existing entries should keep working as they do now.

Today `KidHomeFragment` builds its home list from a small table that pairs a string resource with an activity class. It inflates one item per row, and each item's click handler starts that class with a bare `Intent`. There are three rows: enrollment propaganda, kid onlines and daily three inspections. None of them needs anything passed in, so the plain `startActivity` has been enough.

The four new features are restaurant management, files, inspection and dynamic monitoring. Three of them fit the table as it is: I add a row with the label resource and the class, and the existing loop does the rest. The canteen screen, `EatingManageActivity`, is different. It opens on a specific meal and expects a "data" extra carrying that meal's "mid" and "name". The home screen has no meal picked, so something has to fetch one before the screen can open.

I could make the canteen activity fetch its own default when it gets no extra. But it is probably opened elsewhere with a chosen meal, and I would rather not change its contract. I could also widen the table with a third column for a launcher. With only one entry needing special handling, that is more machinery than it earns. So in the click handler I check for `EatingManageActivity.class` and call a new `openCanteen()`. Every other row still goes through the plain `startActivity` path.

`openCanteen()` sends `MealRecordRequest` for today, using `DateUtil.getCurrentDate()`, with the same user, school, app-type, key, time-span and serial-number fields that the kid meal screen uses. The school id is read as `PrefKeys.schoolId` plus the stored `schoolTag`, matching the other requests. On response I parse with `JsonUtil`, and only if `ApiClient.checkStatus` passes do I take "data" as a list of maps. I treat a failed status, a missing list and an empty list the same way: toast "本园暂无餐食" and return without navigating. Otherwise I take the first meal, copy its "mid" and "name" into a `HashMap` so the extra is serializable, and start the canteen screen with it under "data". Taking the first meal is a deliberate default, and I note it in the method's doc comment. One thing still needs a look: the response may arrive after the fragment has been detached, so I should check whether `activity` is still usable then.

Beyond this fragment, the string resources `home_RestaurantManagement`, `home_Files`, `home_Inspection` and `home_DynamicMonitoring` have to exist. The four activities also need registering in the manifest, and I still need to confirm that for each one. The imports for the request, the net helpers, `DateUtil`, `JsonUtil`, `ToastUtil`, `UserInfo2` and `HashMap` come in with this change.

A test should pin down four things. Tapping the canteen entry when meals come back opens `EatingManageActivity` with a "data" extra holding the first meal's "mid" and "name". An empty list shows the toast and starts nothing. A failed status does the same. Tapping any other entry, old or new, starts its activity directly with no network call.